Opening the "price to zero" dialog on the cash bill screen crashes with an ArithmeticException when the outstanding debt has more than two decimal places. The dialog should open normally and show the debt rounded half up to two decimals, so users can keep working.

Right now the dialog inflates alert_price_to_zero, wraps it in a ToZeroViewHolder, and passes mDebt.setScale(2) to holder.setPrice. setScale with only a scale argument assumes no rounding is needed, so BigDecimal throws an ArithmeticException as soon as mDebt carries a third nonzero decimal. The existing comment already says this. Where those extra digits come from is probably arithmetic done earlier in the activity, and that still needs a look. Fixing it here, at display time, is the smallest change that stops the crash.

I pass an explicit RoundingMode to setScale and pick HALF_UP because it matches how people expect money to round. HALF_EVEN or truncating would also avoid the exception, but they would surprise users. I replace the old warning comment with one that states the rounding rule. I also import java.math.RoundingMode. Only the displayed price changes; mDebt itself is not modified.

A test should cover three cases. A debt like 1.005 should show 1.01 with no exception. Values with two or fewer decimals should come out with exactly two decimals. A negative or zero debt should still format correctly.